The `height` value given to `ComposableWrapper` is thrown away. `RecalcTask.render` always gets `null` in its place, so any alignment a caller sets never takes effect. The wrapper should pass the caller's `height` through so the alignment is honoured.

Right now `height: TextAlign?` is a plain constructor parameter, not a property. The class does not keep it, and the method that calls `RecalcTask.render` cannot see it. That is probably why the call site passes a literal `null` in the position between `stagnantDelays` and `minHeight`. The result is that every caller's alignment is dropped, whatever they pass.

The fix is to make `height` a `val`, like its neighbours `stagnantDelays` and `minHeight`, and pass `height` instead of `null` to `render`. The other choice would be to copy it into a separate private field, but the constructor already follows the `val` pattern, so I keep to it. Making it a `val` also makes it public, which matches the other parameters. A caller that passes `null` still sends `null`, so nothing changes for them. A test should build a wrapper with a non-null `TextAlign` and check that `render` receives that same value, and that a `null` input still arrives as `null`.